When the app's own dark mode is on, the row icons in the settings screen do not follow it. They should take the scheme's foreground colour for the chosen mode so they stay readable on the dark background. The same applies to the epaper settings download icon and to the bottom navigation bar.

In the settings row composable, the Icon gets a painter, padding and a size, but no tint. That means it falls back to Compose's default content colour. The default probably comes from the theme or LocalContentColor, not from the app's dark mode pick. So when a user forces dark mode while the system stays light, the icons likely keep a light-theme colour on a dark row. The row already has isDarkMode in scope, and style is applied to the container with it. The straightforward fix is to pass tint = chameleonColors(isDarkMode).semanticForegroundBaseAdaptiveDefaultFill.composeColor. I could wrap the content in a CompositionLocal for the content colour instead, but an explicit tint is local and matches what I'm doing elsewhere.

The same tint goes on the epaper download Icon. The bottom bar in BottomNavigationActivity also needs to observe isDarkModeStream and recolour itself. MoreScreensTest should check that the bar's background matches in both modes and that its label contrast is at least 4.5.